The scan-order tests stop short in two places. For an order that is not yet finished, the test sees the "点单凭据" button but never taps it, so nobody checks that the receipt dialog it opens shows a QR code carrying the order's id. For a finished order, the test still waits for two action buttons, but the detail page now offers three. It also carries leftover debugging: a fixed settle and a printout of the screen text. The tests should press the receipt button and check what the QR code decodes to. They should wait for the real button count, and they should run without debug noise.

The unfinished-order test counts one button under rrv_btn with the text "点单凭据" and then moves on to the goods list. It never clicks that button, so the receipt dialog could show nothing, or a code for the wrong value, and the test would still pass. I want to press the button through the existing button helper and take the dialog from ShadowDialog.getLatestDialog(). Then I pull the bitmap out of img_QRImage, decode it, and compare the result with String.valueOf(o.orderId). I dismiss the dialog afterwards so it cannot get in the way of the goods-list taps that follow.

The current image helper takes an Activity and an id, but here the ImageView lives inside a Dialog. I could copy the cast chain inline. I would rather split the helper so the Activity version calls a View version. Both callers then share one way of getting from an ImageView to its BitmapDrawable's bitmap. It still needs a look that decode already copes with the dialog's bitmap the same way it copes with the activity's.

In the finished-order test, the settle(2000) and the System.out.println of screenText are debugging leftovers. The waitUntil for two rows no longer matches the page, which now shows three actions for a status-6 order. Both starts of ScanOrderDetailActivity should wait for three rows, and nothing should sleep for a fixed time first. The later assertions stay as they are: the status text is finishOrders, "重新购物" starts ScavengingActivity and finishes the page, and "删除订单" raises the confirm dialog. Together the tests then pin down the receipt's QR content and the button count for a finished order.